In PingActivity, the method that saves a ping document stores its target folder in a variable called futureStudioIconFile. The name has nothing to do with what the variable holds, which is the ping document folder under the app's root folder on external storage. It makes the containment check and the file path building hard to follow. The variable should be renamed to say what it is, and behaviour should stay the same.

The method builds a File for the ping document folder: the external storage directory, then a dot-prefixed ROOT_FOLDER name, then PING_DOCUMENT. It creates the folder with mkdirs if it is missing. It then appends the server-supplied command.getDocumentName() to get the target file, and runs isInsideFolder against that folder before anything is written. The variable behind all of this is futureStudioIconFile, a name that is unclear and suggests an icon file rather than a directory. This matters most at the isInsideFolder call, where the reader has to see that the second argument is checked against the ping folder.

I am renaming it to pingFolder at every use: the declaration, the exists and mkdirs lines, the construction of file, and the isInsideFolder call. It is a local variable, so nothing outside this method needs to change. The path string, the order of the folder creation, the containment check, the dialog dismissal and the error message all stay as they are. No new test is needed. Any existing test of the document-save path, including a name like "../x" being rejected, should still pass unchanged.